A tile 7 in the cell above or below a unit blocks the two diagonal directions on that side as well as the straight one. The comment says tile 7 should block only the straight direction facing it, leaving the diagonals open. Movement past these tiles should match that described rule.

In the blocking check, which applies only when parentUnit is null and the player lacks flag 65536, cooldownC == 7 blocks cellX 2, 4 and 6, and cooldownD == 7 blocks cellX 3, 5 and 7. Those are the same sets used for tile 9. cRight == 7 and tileFoot == 7, however, block only cellX 0 and 1 respectively. The comment above the check says tile 7 blocks only the straight direction and that tile 9 is the one that also takes the diagonals. So the cooldownC and cooldownD branches for 7 are wrong, and the fix is to narrow them to cellX 2 and cellX 3. The tile-9 branches stay untouched.

I won't merge 7 and 9 into a shared helper, because their rules differ. A test should place a 7 above and below a unit and check that the straight direction is blocked while the diagonals are free. It should also confirm that 9 still blocks its diagonals and that the flag bypass still works. Any other code that mirrors this diagonal rule probably needs a look too.